The Robolectric tests for the travel memo screen, like the other screen tests, run under a plain Android `Application` instead of the app's own, and each fragment is created on its own in a bare host. That skips real startup and the way users actually reach the screen, so wiring faults in the main screen's tabs or in app initialisation can go unnoticed. The memo tests should run with the real application and open the memo list the way a user does, from its tab on the main screen. Every existing add, edit, view and delete check must still pass.

Right now the class carries `@Config(application = Application::class)`, so Robolectric replaces the app's real application with a bare one. Each test then builds a fresh `TravelMemoFragment` and passes it to `host(...)`. The fragment therefore never sits inside the main screen, and whatever the real application sets up at startup never runs. The tests check the memo flows themselves: the add click starts an activity with `page_type` 0, an edited memo keeps its create time, viewing shows the title and content, and deleting goes through a "确定" dialog. They do not check how the screen is reached.

I will drop the `@Config` annotation and its now-unused `Application` and `Config` imports, so the manifest's application class runs. Then I will get the fragment with `tab<TravelMemoFragment>(2)`, which opens the main screen and selects the memo tab at position 2. I am not keeping `host` with the real application, because that would still skip the tab wiring, and the tab wiring is what I want covered. The same move applies to the other screen tests: the special main tab, the location setting tab and the life screens. For the location setting case, setting a home address goes through the real search result and not a direct view-model call. I need to confirm that index 2 really is the memo tab. The `store(...)` seeding at the start of each test must still happen before the fragment reads its list, so I have to check that the tab creates the fragment only after the seeding.

The tests should still pin the same behaviour. Seeded memos are listed in order ("西湖", "外滩"). The add intent carries `page_type` 0. An edit keeps `createTime`. Deleting one memo and then all of them, each after confirming, empties the list. These checks must now pass with the real app and the real tab path.